In the AR view, a place that sits just west of north never gets its info card while the phone faces just east of north, even though the marker is plainly on screen. Headings near north are common, so cards go missing for places right in front of the user. Separately, opening the AR view from the map should reuse the location the map already knows, so markers are placed at once instead of waiting for a fresh GPS fix. Both should work, and the AR tests should cover them.

In AugmentedRealityFragment, a visible marker only counts if its angle is within 90 degrees either side of the current heading. The check is `angle > (degrees - 90) && angle < (degrees + 90)`, where `angle` is `360 - getAngle().z`. That comparison is linear and ignores that bearings wrap at 360. With the heading at 10, the window is -80 to 100. A marker slightly west of north has an angle in the high 300s, so it fails the upper bound and is treated as behind the user, even though it is about 20 degrees off-axis. The symmetric case near 350 fails the same way.

I am replacing the window with `Math.cos(Math.toRadians(angle - degrees)) > 0`. Cosine is positive exactly when the angular difference is within 90 degrees either way, and it wraps on its own. I prefer this to normalising the difference into a -180..180 range with modulo arithmetic, because Java's `%` keeps the sign of the dividend and is easy to get wrong. At exactly ±90 the old strict bounds excluded the marker, but `Math.cos` of ±90 degrees converted to radians comes out slightly above zero rather than at zero, so the new check includes it and the edges do not behave the same.

The location part is a separate gap. The AR fragment waits for its own fix before it places markers. When the user comes from the map, CustomMap already holds the last location in `onSuccess`, but nothing passes it on. I am having it also publish `LocationUtils.sInstance`, and AugmentedRealityActivity will hand `getCurrentLocation()` to the ARFragment through `EXTRA_LOCATION` when it creates the fragment. I still need to check that `getCurrentLocation()` reads that shared value and copes with null. In ARMapActivityTest, the first test called `locate(38.7155, -9.144)` after calibration to trigger placement. I am dropping that call so the test proves the distance text reaches "0 – 800 m (1)" using only the known location.

To test the wrap, the helpers need to control both where a place is and which way the phone faces. `store` takes one `away` offset and adds it to both latitude and longitude, so every place is north-east. I am splitting it into `north` and `east`. The existing places pass the same value twice, so they stay where they were.

`turn()` always sends the rotation vector {0.7071, 0, 0, 0.7071}, a quarter turn about the east axis so the phone stands upright facing north. I am adding `turn(heading)`, which combines that upright turn with a turn about the vertical by the heading. The result has the form {c, -s, -s, c}, where c and s are 0.7071 times the cosine and sine of half the heading. At heading 0 this gives exactly the old reading, so `turn()` can delegate to `turn(0)` and the existing tests see the same sensor input. It still sends 16 events and then idles the main looper.

The new test stores "North camp" at 0.004 north and -0.001 east, which is roughly 11 degrees west of north at this latitude. It waits until the world holds three objects, shows that place at mid-screen, turns to a heading of 10, and asserts that the pager title is "North camp". With the old window this fails, and with the cosine check it passes.